On the "who is using my Wi-Fi" screen, the refresh scan starts the wrong scanner for each Android version. On Android 13 and later it should sweep the subnet for online devices. On older versions it should wait, then check the devices the screen already lists. Today the two are swapped and are built with the wrong arguments, so the device list is not refreshed correctly.

Today WifiUsersCollector, on the first true value while the fragment is not refreshing, launches DeviceScanCoroutine("", viewModel) as the block on API 33 and up. Below 33 it waits 7000 ms and launches OnlineDevicesScanner(viewModel, fragment.scanTarget, ""). That is backwards. The fragment's onCreate builds OnlineDevicesScanner as ("", viewModel) and calls listOnlineDevicesFor13(), which is the API 33 subnet sweep. DeviceScanCoroutine is the one that should work from the fragment's device list. I swap them. The 33+ branch launches a lambda that calls OnlineDevicesScanner("", viewModel).listOnlineDevicesFor13(), as the fragment's onCreate does. The older branch builds DeviceScanCoroutine(viewModel, fragment.devices, "") inside a lambda. I still need to confirm that building it actually runs the scan.

Other code has to change with this. The fragment's onCreate sweep, which waits for getDnsInfo to turn true, goes away, so only this collector starts the scan. Otherwise it would run twice. fragment.devices has to become internal and typed as WhoisDevice so the collector can pass it. Both branches keep the same dispatcher (hh.l0_2.a plus the view model's pinger) and still set isRefreshing. A test should check three things. On API 33+ exactly one sweep starts. Later true values start nothing once isRefreshing is set. Below 33, nothing launches before the 7000 ms delay ends.